The component builder lacks two things callers need. Other code calls `A0Z(int)` to set a height from a dimension resource, and nothing answers it. There is also no single call that both sets a tap handler for a `ComponentEvent2` and keys the component by that handler. Both should be available and behave consistently with the existing setters.

Today `ComponentBuilder` has `heightRes` with `setHeightRes` as an alias, and `setKey(ComponentEvent2)`, which keys the component as "handler:" plus the event id, or null when the event is null. Callers probably expect an `A0Z(int)` entry point, whose name is unclear but which should behave exactly like `setHeightRes`. So I delegate to `heightRes` rather than duplicating the logic. For the tap case, I want one method that stores the event as `props().clickHandler` and then returns `setKey(a0)`. That keeps the key format in one place and returns the same `ComponentBuilderBase` type.

Passing null is a real case: the click handler becomes null and `setKey` clears the key, so the two stay in step. I name the method `key(ComponentEvent2)`. It sits beside the other `setKey` overloads, so I still need to check it does not clash with any existing `key` overload or inherited method. A test should check that `A0Z` and `setHeightRes` give the same height. It should also check that `key(event)` sets both `clickHandler` and `component.key` to "handler:" plus the event id, and that `key(null)` clears both.